The lazy list item lambdas cast their scope argument to a type called ItemScope, which is not the scope Compose's lazy list actually passes to item content. That cast can fail or not resolve. Item content should receive the lazy list's real item scope so that rendering contributor rows works.

ComposableItemLambda.invoke switches on variant. In both case 0 and case 1 it casts its first argument to ItemScope, then reads the index, composer and changed flags from the other arguments. Lazy list item content is invoked with androidx.compose.foundation.lazy.LazyItemScope. ItemScope is unclear here: it may not exist, or it may not be what the lazy layout supplies. Either way the cast is wrong. AnimatedItemContent, another lambda implementing the same item-content interface, makes the same cast.

The fix is to import LazyItemScope and cast to it in every variant. The rest of each branch stays as it is. I could add an adapter or widen the cast to Object, but the scope is probably used for item modifiers such as animateItem, so it needs the concrete type. Other lambdas on this interface probably need the same fix and should be searched for. A test should compose a LazyColumn with contributor items through both variants and confirm they render without a ClassCastException.